FinishMinigameUseCaseImpl has needless noise. The game lookup is wrapped in redundant parentheses, and the DuoPlayers branch destructures a pair only to rebuild the same pair. The code should read plainly and stay easier to maintain, with game-finishing behaviour unchanged.

In invoke, gameRunning is assigned from factoryRepository.getGameRunning(gameId) inside two layers of parentheses that do nothing. In the mapping from FinishMinigameIntent to MinigameFinishResult, the DuoPlayers branch builds intent.player1 to intent.player2, destructures it into p1 and p2, then builds p1 to p2 again for DuoWinners, adding another pair of parentheses along the way. The result is the same pair either way. The extra steps only make a reader stop and wonder whether something subtle is going on.

I'll drop the parentheses and pass intent.player1 to intent.player2 straight into DuoWinners. That is a pure simplification with no change in behaviour. The null check on gameRunning still sends "This event is not running" and returns, and the other intent branches stay as they are. I'm making the same kind of cleanup in the date formatting helper, where a temporary variable is returned directly. Existing tests for the duo path, if any, should still show DuoWinners carrying player1 first and player2 second.